SerialNumberVerifier still depends on the old Attempt type and its success helper, which the project is retiring in favour of one shared Result type. It should build against the unified type and keep returning the same factory-reset states as today.

Today the verifier takes its result type from com.bradalia.luna.utils.Attempt and wraps its answers with a bare success(...) call. When one of the user's locks has a serialNumber equal to the one being checked, it returns LockOwnerState. Otherwise it looks in the remote state for the first factory-reset status whose serial number matches, and a miss gives ReadyToResetState. Elsewhere, callers are moving from Resource and OperationResult onto com.bradalia.luna.utils.Result, and from ResourceState onto OperationResult. The old Attempt import and its helper are probably going away, so this file has to follow.

I import Result under the alias Attempt. That keeps the Attempt signatures in this class as they are, which avoids renaming them throughout the file. The explicit success calls become Outcome.Success from the accessControl package. Whether Outcome.Success fits the declared Attempt return type still needs checking. The toResult import stays. The lock-matching logic and the first-match lookup stay the same. A test should check three things: a matching lock gives LockOwnerState, no matching remote status gives ReadyToResetState, and a matching status maps as it did before, all wrapped as success.